The spawn-mob command fails badly when someone types a mob name that is not a real entity type. An unknown name should be treated as "no such mob" instead of surfacing an error, so that a mistyped name does not break the command.

In CommandSpawnMob, when the first argument is not an integer, the code checks `EntityType.valueOf(...) != null`. That call then runs again to get `entT`. `valueOf` never returns null, though. For an unknown name it throws IllegalArgumentException. The null check is therefore dead, and any misspelled mob name throws out of the command instead of reaching whatever branch handles a bad name.

I'll convert the name once, catch IllegalArgumentException, set `entT` to null when that happens, and branch on `entT != null`. This also removes the duplicate `valueOf` call. Callers still pass the name through the same `toUpperCase().replace(" ", "_")` normalisation. A test should cover three cases: a valid name spawns entities, with or without a count; a bogus name like "notamob" falls into the non-null-failed branch without an exception; and a lowercase or spaced name still resolves. Whatever message the else branch sends probably still needs a look.